The confirmation and alert dialogs across the app are built on a class called ProgressDialog2, although most of them show a tip with yes/no buttons and no progress. The name misleads anyone reading or maintaining the code. Every use, including the contact dialog in CallActivity, should go through a clearly named alert-dialog type that behaves exactly as before.

In CallActivity, when a call party resolves to a known User through UserManager.getUserInfoByName, the code builds a ProgressDialog2 and puts a vertical LinearLayout of 48dp rows inside it. Elsewhere the same class is used for resend, delete and abandon confirmations through setTip, setPositiveButton and setNegativeButton. It is really a general alert dialog, and its name hides that. I am giving it a name that fits, AKAlertDialog in app.view, and keeping the builder-style API unchanged. I am not introducing a separate class alongside the old one, because that would leave two names for one behaviour.

Here I only need to swap the import, the declared type and the constructor call. The rest of the dialog setup stays as it is. The same rename has to happen in every file that imports ProgressDialog2, Kotlin ones included. Before removing the old class I still need to check for any leftover references, including layouts and proguard rules. A compile is the main check. Then I'll open this contact dialog manually to confirm its layout and buttons are unchanged.